Several converter test classes in the network.parser test package each carry their own private copies of the same small FLN-inspection helpers: filtering nodes by type, finding a node by tag, reading a port's mantissa, its "bank:base" placement and dim sizes, and loading l2staticData.bin as a little-endian buffer. Some tests even reach into another test class for an allocation check. The copies drift and make new tests harder to write. The helpers should live in one shared place that every converter test uses, with behaviour unchanged, so the tests stay short and consistent.

Right now PoolConvVariantsTest defines its own private nodes, mant, place and dims. nodes streams the "nodes" array through StreamSupport and filters on "nodeType". mant walks ports, then port, then "mant". place joins memBankName and base with a colon. dims stringifies shape.dimSizes. Its staticVector helper reads l2staticData.bin with Files.readAllBytes and sets little-endian order by hand. LynxLutConvertTest, ElementwiseVariantsTest and ElementwiseConvertTest hold near-identical copies, and LynxLutConvertTest calls DetectionConvertTest.assertAllocated. That is a test depending on another test class. The duplication exists because ConvertTestSupport only offered convert, readFln, firstNode and nodeTypes.

I'm moving these into ConvertTestSupport as public static methods: nodes, node, mant, dims, place (built on a new bank accessor), staticData, count and assertAllocated. Each test then imports them statically. A shared base class is another option, but the tests already use static imports from ConvertTestSupport, so this keeps one style. In PoolConvVariantsTest I delete the four private helpers, staticVector calls staticData(out), and the now-unused imports go: JsonElement, ByteOrder, Files and StreamSupport. ByteBuffer stays because staticVector still positions and reads the buffer. One small semantic shift is that the shared node throws an AssertionError naming the missing tag instead of a bare orElseThrow. That is only a clearer failure.

The extracted bodies must keep the same output format: "bank:base" and the JSON text of dimSizes. The existing assertions on strings such as "L2:528 [1,1,20]" should pass untouched. LynxLutConvertTest keeps its own place variant that appends dims. It probably shouldn't import the shared place, or the names would clash. No new tests are needed. The proof is that every converter test still passes unchanged after switching over.